The shorts feed screen being built needs a few more helpers reachable from the shared utilities class. These are tappable elements (with or without a custom interaction source and indication), bordered shapes, and a radix check for number parsing. Without them the new UI code has no single place to call these Compose and Kotlin routines from.

CommonUtils today is a thin static facade. Its sharedFlow, for example, passes straight through to SharedFlowKt.MutableSharedFlow with replay 0 and the given capacity and overflow. The new shorts UI pieces, such as the label renderer and the player page, need clickable, border and checkRadix in the same style. I keep to that pattern instead of calling ClickableKt, BorderKt and CharsKt directly from every site, so call sites stay uniform.

Most wrappers just forward. The plain clickable keeps its mask, label, onClick, modifier and enabled order and hands them to ClickableKt. clickableWith is different: it takes the Kotlin-default-style mask itself. If bit 8 is set, enabled is forced to true. If bit 16 is set, role becomes null. Otherwise the caller's values go through. I need to get those bit tests exactly right, because a caller passing mask 24 expects both defaults at once. A test should pin that down: with mask 0 the given enabled and role pass through, bit 8 alone yields enabled true, and bit 16 alone yields a null role. border and checkRadix need only a pass-through check.